The profile header builds its coin and bomb labels with a `Label.LabelStyle` created as an empty anonymous subclass instead of a plain instance. It works, but it adds needless generated classes and confuses readers. The labels should use ordinary styles and look and behave the same.

In `GameUserProfile`, both `lblCoins` and `lblBombs` are built with `new Label.LabelStyle(Assets.getInstance().fontNormal, Color.WHITE){}`. The trailing braces make each one an anonymous subclass of `LabelStyle` with nothing in its body. So the compiler emits an extra class per use, and a reader may think something is being overridden when nothing is. Dropping the braces gives the same font and the same white color through a normal constructor call. Rendering should not change, since nothing is overridden and the label only reads the style's fields.

I could share one style object between the two labels, but separate instances keep the change minimal and avoid shared mutable state if one label's style is changed later. I'm doing related cleanup alongside this: removing the unused style locals in `GameOverScreen` and a discarded `getRawResponse()` call in `AndroidLauncher`. The only thing worth checking is that the coin and bomb labels still render in white in the normal font.